The shared test base can log in and land on the main screen, but tests cannot go further into a specific device. The my-devices tab lists devices from the server, and the lock screens show their menu entries as text labels. Upcoming tests for a BLE lock's passwords need a way to open a chosen device by its serial number and reach the screen it leads to. They also need a way to find an on-screen element by the text it shows. Without this, every device-level test has to repeat fragile navigation code.

Today the base class offers helpers such as type, tap, next and waitUntil, and a login flow that returns a MainActivity. Nothing goes past that point. The device list in MainActivity is a RecyclerView filled from the server after an asynchronous load, and each row shows its serial in tv_locksn as "SN:" followed by the number. So a test cannot tap by id. It has to wait until the adapter exists and has items, then locate the row whose text matches.

I'll put the row search inside waitUntil. On each attempt it walks the adapter positions and calls scrollToPosition for each one, idling the main looper so the holder is bound before it asks findViewHolderForAdapterPosition. Rows off-screen would otherwise have no holder. When a row's tv_locksn reads "SN:" plus the serial, it takes mydevice_item, performs the click and hands back next(main, expected), typed by the caller's class. The adapter can be null before the data arrives, so the loop checks for that first.

For the lock screen, the menu slots are not stable by id: whichever of the eight slots carries a given label varies. A recursive text search over the decor view fits that case. It skips any view that is not VISIBLE, along with its children, so hidden slots that share text do not match. It compares exact text and returns the first match or null. Tests should confirm that openDevice reaches Activity_MydeviceDetail for the B100 lock and that the text search finds the "1014" slot.